Every Robolectric test class that talks to the stub weather server repeats the same setup. Each one starts a `WeatherServer` on a free port in `@Before`, grabs the application, points `NetworkUtils` at the server's URL, and stops the server in `@After`. Some classes also copy-paste a looper-settling loop and a search-add-update helper for saving cities.

The update-check test is one of these. I want it, and its siblings, to share a single reusable piece of test infrastructure for the server lifecycle. This cuts duplication and keeps the setup from drifting between classes.

In this test class, `startServer` now calls `WeatherServer.start(0)`, takes the application from `RuntimeEnvironment`, calls `NetworkUtils.setServerUrl`, and resets `MyFabric.updateDialogShown`. `stopServer` tears the server down. The tests then call `server.setVersion(...)` directly to decide what version the fake backend advertises. The same block appears almost verbatim in `RadarPanelTest`, `CityWeatherTest`, `ScreenSettingsTest`, `ScreenCitiesTest` and `WidgetsTest`. `ScreenCitiesTest` also carries its own `settle` loop and a city-saving helper.

I'll move the lifecycle into a JUnit rule, `app.TestServer`, declared as a public final `@Rule` field called `weather`. The rule owns the server and exposes it as `weather.server`, and it exposes the application as `weather.app`. I'm choosing a rule over a shared base class because JUnit runs rule teardown even when a test fails. A rule also composes with `RobolectricTestRunner` without forcing an inheritance chain, and classes that already differ in their other fields can still adopt it.

Because the rule wraps each test, it runs before `@Before` methods. That means `setUp` can read `weather.app` and still reset `MyFabric.updateDialogShown`, and `@After` and the `RuntimeEnvironment`, `NetworkUtils` and `WeatherServer` imports go away here. The rule also gets a static `settle(int, BooleanSupplier)` and a `save(name, update)` helper so `ScreenCitiesTest` can drop its copies. `CityWeatherTest` still stops the server mid-test through `weather.server.stop()`, so stopping it twice at teardown has to be harmless; I need to check that `WeatherServer.stop` tolerates a repeat call.

The behaviour under test should not move. A newer version (1016) should still post notification 112 and show the dialog, and the answer should still be cached for a day, so `setting_key_code_v` stays 1014 after the server reports 1013. Running the existing tests unchanged against the rule is the check.